The config client in this library is hard to read and maintain because it calls its JSON and reactive libraries through short, unclear names. Both config requests should use the standard Gson and RxJava 2 APIs and return a normal `Observable` of the requested type. Decoding must behave as it does today, so callers get the same config objects from both the normal and the debug request.

Today `getConfig` and `getDebugConfig` return `i<T>` and map the `String` from `bossApi` through `.k { }`. The normal path builds a type adapter with `k().e(a.get(clazz))` and reads the response through `adapter.a(...)` over a `StringReader`. The debug path does `f.o0(clazz).cast(k().d(res, clazz))`. The meaning is unclear from the names. Probably these are Gson's `getAdapter`/`TypeToken`/`JsonReader` and `fromJson`, and RxJava's `map`. The interface and the Retrofit builder are moving to `Observable`, `@POST`/`@Query`/`@Body` and `Retrofit.Builder` in the same pass, so this class has to follow, or the types will not line up.

I keep each path's decoding shape instead of merging them. `getConfig` still reads through a `TypeToken`-based adapter and `JsonReader`. `getDebugConfig` still does `fromJson` and then a cast, and it still passes debug as 1 explicitly. `f.o0(clazz)` is unclear. It probably only yields the class to cast to, so I use `clazz.cast` directly, but that still needs a check for primitive classes. One edge case stays as it is: an empty body probably makes Gson return null, and RxJava's `map` rejects null. A test should decode the same JSON string through both methods into an equal bean, and it should check that the debug request carries debug=1 and the access key.